Sharing a password-protected PDF deletes the file when the share result comes back as cancelled. Most share targets set no result, so a completed share also reads as cancelled, and users lose their protected PDF. The file should stay where it is unless the share reports success.

Right now, request code 8 in PdfCreateActivity and HomeFragment treats RESULT_CANCELED as "user backed out" and deletes the protected copy, pdfFile or sharedPdfFile. In PdfCreateActivity any other result moves it into SmartScan/SharedPDF; in HomeFragment only RESULT_OK does. The trouble is that the chooser passes back whatever the target returns, and most targets set nothing. So a real share usually arrives as RESULT_CANCELED, the same code a closed chooser gives. The two cases can't be told apart, and deleting on cancel destroys files the user just sent. I'll drop the delete branch. In PdfCreateActivity the move runs only when the result is not RESULT_CANCELED. HomeFragment keeps its RESULT_OK check, and the comment near its chooser launch gets updated to match. I won't try to guess success another way, because the result code is all we get.

The tests should pin this down. In PdfCreateActivityTest, a RESULT_CANCELED from the chooser should leave the locked file existing. After that, a RESULT_OK should still move it away. EncryptDialogTest needs to keep the chooser intent so it can feed back RESULT_CANCELED and assert that locked.pdf remains. That test also needs the Activity import.